The IM test javadocs lead with requirement codes like "IM-09, IM-10, IM-11" or "IM-01..06" before saying what each test covers. These codes mean nothing to someone reading the tests. They also go stale whenever the requirement list is renumbered, and they clutter what should be a plain description of the behaviour under test. The comments on the notices, contacts and chat test classes and on their test methods should simply describe that behaviour in words, with no ID references.

In ImNoticesTest the class comment opens with "IM-09, IM-10, IM-11, IM-14, IM-15:". Each test method comment starts with a similar list, and some add a parenthetical naming the company kind, such as "(trust company)". ImContactsTest and ImChatTest do the same. ImChatTest also has an inline comment in deleteConversation that starts with "IM-01:". The prose after each prefix already says what the test checks, so the codes add nothing a reader can use inside the code. They only point to a numbering scheme kept somewhere else.

I will keep the descriptive part of every comment and drop the code lists. Where the company kind sat in parentheses after the codes, I will move it to the front: "Trust company:", "Service company:", "Member company:". That way each notices test still says which company it exercises. Re-wording the comments completely would risk losing meaning, so I won't, and the test code, test names and assertions stay exactly as they are. The same cleanup applies to the contacts and chat test classes. I should also search the other IM tests and ImTestBase for any remaining "IM-" prefixes so the convention is gone everywhere. Only comments change, so no new test is needed. The existing tests should compile and run as before.